The app's data-binding mapper does not line up with the real Android data-binding library. It extends and takes in wrapper types instead of the androidx DataBinderMapper and DataBindingComponent. It keys its five layouts on ids from a separate resources holder instead of the generated R layout ids. It also registers a template class as the template module's dependency instead of that module's own binder mapper. As a result, layouts from this module and from the template module may not resolve to their binding classes at runtime. The mapper should work with the standard library types, ids and dependent mappers.

Right now YuMeBindingMapper extends a DataBinderMapper and takes a DataBindingComponent that both come from local wrapper imports, not from androidx.databinding. Its static INTERNAL_LAYOUT_ID_LOOKUP and the nested layoutIdMap key the five layouts (activity_extra_help, app_act_school_template_detail, app_act_share_result, app_activity_freeze_reason_page, app_include_creation_editor_main_item) on values from AppResources.LayoutResources. The dependency list builds three mappers: the androidx baseAdapters mapper, com.selvanex.teldedex.templatex.ui.TemplateEngine, and the vmmsbase DataBinderMapperImpl.

The framework uses whatever id the inflater passes to DataBindingUtil, and that is an R.layout value. The lookup tables only work if their keys are those same values. Unless AppResources mirrors R exactly, which I can't count on, getDataBinder gets 0 back from the SparseIntArray for a missing key and treats the layout as not belonging to this mapper. The reverse map from the "layout/..._0" tag strings back to ids has the same dependency. The TemplateEngine entry in collectDependencies also looks wrong: the name reads like a template engine, not a generated binder mapper. If so, the template module's layouts never get a mapper in the chain that can bind them.

The fix is to move to the real library types and ids. I switch the imports to androidx.databinding.DataBinderMapper and androidx.databinding.DataBindingComponent and key every entry on R.layout.*. I drop the AppResources import. R resolves without an import here, probably because the mapper sits in the package that owns R, but I should confirm that it compiles. For the template module I add com.galribex.videomaker.DataBinderMapperImpl. I leave a short comment saying it serves the templatex layouts, because the package name doesn't make that obvious. I considered keeping AppResources and fixing its values instead, but that leaves two sources of truth for ids that the build already generates. It also wouldn't fix the base-class mismatch.

The shape of the class stays as it is. The five LAYOUT_* indices, the SparseIntArray capacity of 5, the HashMap capacity of 5 and the list capacity of 3 all still match their entry counts, so I only change keys, imports and one dependency. The tag strings in layoutIdMap stay the same, since they come from the layout file names and not from the id source.

This is part of a wider move onto the real libraries. The community mapper and another DataBinderMapperImpl are moving to the androidx DataBinderMapper and DataBindingComponent. That second one changes its getDataBinder signatures from DataBindingComponent2 to DataBindingComponent. ShareResultActivity is switching to EventBus, Glide, DataBindingUtil and the real R. Every mapper listed in collectDependencies has to extend the same androidx base, or the list won't compile. That makes the vmmsbase and com.galribex.videomaker mappers worth checking. The binding Impl classes referenced here may need the same treatment, and that still needs a look.

A test should inflate each of the five layouts through DataBindingUtil and check that a non-null binding of the expected class comes back. It should also check that getLayoutId on each "layout/..._0" tag returns the matching R.layout value. One check should confirm collectDependencies returns exactly three mappers, with the template module's DataBinderMapperImpl among them. Inflating one templatex layout would confirm that the template module's layouts now resolve through the dependency chain.